The web browser router keeps its screen dependencies in a field and constructor parameter spelled "screnDeps", which is a typo for "screen". The misspelling appears at every place the router builds a browser screen, for both internal and external browsers. It makes the code harder to read and search. The goal is a correct spelling everywhere in the router with no change in behaviour. The same kind of spelling cleanup is being done elsewhere in the codebase, for example an accessibility text variable in the passenger ride history item view.

WebBrowserRouter implements IWebBrowserRouter. It holds an AppFlow and a WebBrowserScreen.ParentDependencies, and the constructor assigns both. Each routing method builds a WebBrowserScreenBuilder from the dependencies and then chains calls such as withUrl, withSignUrl and withOpenInInternalWebView. That covers the five showInInternalBrowser overloads and showInExternalBrowser. The field and the constructor parameter are both named "screnDeps", which is missing an "e". Nothing is broken at runtime. The name is just wrong, and anyone searching for "screenDeps" will not find it.

The fix is a plain rename to screenDeps. I rename the private final field, the constructor parameter and the this.screenDeps assignment, and every argument passed to new WebBrowserScreenBuilder. I considered other ways to tidy this up. I could pull the repeated builder setup into a helper, since every method starts with the same withUrl and withSignUrl calls. That would mix a refactor into a spelling fix and make the change harder to review, so I am leaving the method bodies alone apart from the identifier.

The field is private, so nothing outside the class can refer to it by name. Constructor parameter names are not part of how Java callers invoke the constructor, so code that constructs the router or injects it through a graph keeps working unchanged. The one thing to watch is the assignment. The field and parameter must be renamed together so that this.screenDeps = screenDeps still reads the parameter into the field. If only one side changes, the result is a compile error, because the field is final and a self-assignment would read it before it is assigned. I need to check every use in the class so that no stray "screnDeps" is left behind, because that would simply fail to compile.

This fits with other small spelling cleanups happening alongside it. In PassengerRideHistoryItemView, the local rideDistanceAndDurationAccessibityText becomes rideDistanceAndDurationAccessibilityText. That rename covers the declaration, each branch that assigns it, and the later check that appends it to the content description, so that view's logic does not change either. Beyond that, a project-wide search for the old spelling is worth running, in case some reflection-based or generated code refers to it. Probably nothing does, but it is cheap to confirm.

No new behaviour needs tests. If the existing router tests still pass, the rename is correct. A useful test would construct the router with mocked dependencies and call each showInInternalBrowser overload and showInExternalBrowser. It would check that the screen passed to AppFlow was built from the supplied dependencies, with the expected URL, sign flag and internal or external choice. That pins down that the constructor still stores the dependencies and that every method uses them.